In the EPG content list, rows whose url is empty or contains "sinema" are not supposed to react to taps. Because views are recycled, such a row can still carry a click listener from an earlier bind and open the detail panel. Taps on these rows should do nothing.

In `EpgContentViewHolder`'s bind, `lytGoToDetail` is hidden first. A click listener is set on `itemView` only when `item.url` is non-empty and does not contain "sinema". When that check fails, nothing touches the listener. The comment above the condition even admits that such rows keep any listener from an earlier bind. With RecyclerView recycling, a holder first bound to a clickable row and later rebound to an empty-url or "sinema" row keeps the old listener. Tapping it then toggles the detail panel, which that row should never show.

The fix is to add an else branch that calls `itemView.setOnClickListener(null)`, and to update the comment to match. I considered clearing the listener unconditionally at the top of bind, but an explicit else reads more clearly next to the condition. A test should bind a holder to a clickable item, rebind it to a "sinema" item and to an empty-url item, and check that a click leaves `lytGoToDetail` gone.